Every web-service task subclassing BackgroundTask repeats the same dozen lines to wrap a JSON reply in a Message and send it to the handler. This copy-paste invites drift and makes each task noisy. The tasks should shrink to the service call alone and behave exactly as they do now.

Right now SubmitFormTask's execute calls ProducerWebService.checkBankAccountDetail and builds a Message by hand. A non-null reply gives what the value of json.optInt("Result") and obj the reply. A null reply gives what -1. The message goes out only if handler is non-null. RefreshTask, LoadOrderTask, UpdateTask and others copy this word for word. A second group, such as LoadSummaryTask, uses a different rule: what is 1 with the reply for any non-zero Result, and 0 otherwise. So I need two helpers on BackgroundTask, postResult and postNonZeroResult. A single helper with a flag would be easy to call the wrong way.

The helpers must keep every detail of today's behaviour. That means what is -1 for a null reply and obj is left unset in that case. They also have to check for a null handler. The now-unused imports of Message and JSONObject come out of each task. Handler stays imported because the constructors probably still take one. BackgroundTask itself still needs a look to confirm handler is reachable from there. A test should send in a null reply, a Result of 0 and a non-zero Result, and check what and obj for both helpers. It should also check that a null handler does not throw.